The activity's onCreate casts each findViewById result explicitly to LinearLayout or TextView. The project compiles against an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In One's onCreate, settings, about, share and other are each assigned from findViewById with a LinearLayout cast, and start with a TextView cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared field types decide the inferred type, so the same views are looked up and used as before. The start click listener and the rest of onCreate stay as they are. A wrong layout id or view type still fails at runtime, just as the explicit cast does.

I'm applying the same cleanup to FourCalibration, TwoOptions, ThreeUnits and FiveThermo, plus some small redundant-parenthesis fixes in ThermometerView, so the style matches across the project. No new test is needed beyond checking that the build compiles and that launching this screen still binds all five views and responds to taps on start.